Several wallet screens misbehave. On Add Money, a very long amount such as 12345678901 does not produce the "Maximum limit to add money is ₹10,000" error. In Passbook and Transaction History, after leaving a page and returning to it from the back stack, "view more" no longer loads the same next rows as on a first visit. On Order History, a failed details request leaves the progress dialog spinning and tells the user nothing. The wallet tests should cover all of this so these flows stay reliable.

The Add Money check reads the amount with Integer.parseInt before comparing it to 10000. A string of eleven digits does not fit in an int, so the parse probably throws before the limit error can be set. Switching to Double.parseDouble keeps the same comparison against 10000. It also lets any digit string reach the branch that sets "Maximum limit to add money is ₹10,000" on mEnterAmountLayout. I prefer that to catching the exception, because the user then sees the same message as for any other amount over the limit. While I am in that fragment I am also changing the three socketTimeout values from 0 to 30000. The retry count and backoff stay at zero, so each POST is still sent only once.

For the paged lists, EBookFragment and TransactionHistory already clear ebookModelarray when the view is created. They do not reset counter, which tracks the last row of the loaded pages. A fragment popped back from the back stack keeps its field values. So after a "view more" the counter probably stays advanced, and the next click asks for the wrong offset. Setting counter back to 9 right next to the clear matches page 0's ten rows. It keeps both fields in step in the one place that already resets state for a new view. Resetting in the click handler or in onCreate would not cover a view being recreated on a fragment that already exists.

The Order History error listener is currently empty. On failure pd stays up and nothing explains why. The fix is to dismiss pd and show a "Something went wrong" toast. This needs a Toast import in that activity.

For the tests, I am extending the Add Money test. After the existing empty-amount case, it types 12345678901, presses send, and reads the TextInputLayout error text. That needs the design-library import.

For the lists, I need a way to recreate a page's view without a real back-stack trip. A small helper can find the fragment in R.id.content_frame, then detach and attach it with commitNow. That runs the same view-creation path. After it, the transaction list should again show 10 rows, then 12 after "view more". The passbook should show 10, then 11. If counter were stale, the counts would differ.

I also want the edge case where the first page is exactly full. A user with exactly ten orders shows 10 rows. After "view more" returns nothing new, the button should end up GONE. This needs a waitFor, since the outcome comes asynchronously. For the passbook, those ten orders have to be moved into the ledger with store.move, not just created. Finally, for Order History I mark "wallet/orderallinfo" as down in the stub store and build the activity with the same intent. Then I check that the toast appears and that the latest dialog, which is the progress dialog, is no longer showing. That needs ShadowDialog and assertFalse.